Several test classes keep their own private copies of the same small helpers. These store and release an object and return its ID, make an admin folder, and check that a call fails with a given portal error code. CommunitiesAndPagesTest, JobsTest and SettingsTest each repeat them, with slightly different names and shapes. The tests should instead use one shared version of these helpers from the common portal test fixture, so that every test stores objects and checks error codes the same way. This cuts duplication and makes new tests easier to write.

CommunitiesAndPagesTest carries three of these private helpers today. The first is store(Object), which casts to IPTServerContext, calls Store and UnlockObject, and returns GetObjectID. The second is folder(IPTSession), which creates an admin folder under parent 1, names it, and stores it through store. The third is code(Runnable), which wraps assertThrows(PTException.class, ...) and returns GetErrorCode. Each test then writes assertEquals(expected, code(() -> ...)). JobsTest has the same store and code, nearly word for word. SettingsTest has its own Code(Exception) cast.

I am moving these onto PortalFixture as protected statics, since every one of these classes already extends it. Store(Object) keeps the exact semantics of the old store: Store, then UnlockObject, then return the ID. The old call sites therefore behave the same. assertFails(int, Executable) folds the assertEquals and the assertThrows into one call. Taking JUnit's Executable rather than Runnable is the better choice. It allows checked exceptions. NewFolder(catalog, parentID, name) builds, names and stores an admin folder and returns the folder itself, so callers that only want the ID call GetObjectID on it.

I could instead have left each class's helpers in place and only renamed them. That would keep three copies that can drift apart. The fixture is already described as the place a fresh portal is started, so widening its role to the helpers that more than one test uses fits it. That docstring needs updating. I am keeping the names Store and NewFolder capitalised to match the fixture's existing style, such as ConnectAsAdministrator and Start.

In CommunitiesAndPagesTest, folder() now delegates to NewFolder(s.GetAdminCatalog(), 1, name("communities")).GetObjectID(). The parent is still 1 and the name is unchanged. Every store(...) becomes Store(...), and every assertEquals(x, code(...)) becomes assertFails(x, ...) with the same error codes. The assertThrows and PTException imports in this file become unused, so they go. The fixture now imports them instead, along with Executable. One subtle point: where Store is used inside a lambda, its return value is simply discarded, which is fine for Executable.

Other classes change in step. JobsTest drops its code and store and uses the shared versions. Its folder() becomes a one-liner over NewFolder, keeping the "jobs " + U + nanoTime name. SettingsTest drops Code(Exception), and its inline folder creation becomes a small LocalizedFolder helper that ends in Store. Because the helpers are added to the fixture, any other subclass with a private method of the same name and signature would now fail to compile, since it cannot narrow the fixture's protected access. That still needs a look across the remaining test classes.

No behaviour under test changes, so the check is that the suites still pass. The same error codes should be asserted: -2147205114 when storing a community without a template, -2147199744 when adding a page template twice, -2147199738 and -2147467259 for page removal, and the invitation codes -2147024809, -2147205086, -2147204088 and -2147204089. The job list bounds and built-in job codes in JobsTest should stay the same too. If assertFails reported the wrong code or failed to unwrap PTException, these would fail at once, which makes them a sufficient pin on the shared helper.